In CacheInterceptor, the rule for building a POST request's cache key, which is the URL plus the request body, is written out twice: once where a cached response is loaded and once where a POST response is stored. If the two copies ever drift apart, stored entries stop being found on fallback. I want the key rule defined in one place, with behaviour unchanged.

Right now loadCachedResponse and cachePostResponse each build the key inline. They call getRequestBodyString(request) and, if it is non-null, join request.url and the body with a newline. If it is null, loadCachedResponse returns null and cachePostResponse returns the response untouched. The two expressions match today, but nothing keeps them matching. A change to one, such as a different separator or normalising the URL, would quietly make putCacheAsync write under keys that getCache never reads.

I'll pull the expression into a single private function that returns a nullable String, so both call sites keep their existing early return through the elvis operator. I'm keeping the null return rather than falling back to something like a URL-only key. A body-less request has no key today, and that is what the comment in loadCachedResponse describes. The function's doc should say so as well. getRequestBodyString stays exactly as it is. A test should confirm that a POST response cached by cachePostResponse is returned by loadCachedResponse for an identical request, and that a request with no body gets no cached fallback.